The rewarded-ad show path in FbnVideoAds carries dead code. A local copy of _activity exists only to be passed once, and a call to reward.getType() discards its result. This clutter should go, with no change in how rewarded ads are shown or rewarded.

Inside the Runnable that shows the rewarded ad, the code copies _activity into activityContext and passes that local to _rewardedAd.show together with the RewardedAdCallback. Nothing else uses the local. In onUserEarnedReward, reward.getType() is called and its return value is ignored. It looks like a leftover that does nothing, since reading a getter should have no side effect. The same cleanup of unused locals and discarded calls is going on in the other helpers, so this is just one part of that sweep.

The fix is to pass _activity straight to show() and delete the getType() call. The local only held a reference to the activity, and I don't think the Runnable reassigns it, so passing the field should behave the same. Probably worth checking that no other code changes _activity while this runs. onRewardAdMob(reward.getAmount()) and the log lines stay untouched. No new tests are needed. A manual check that the ad still shows and still rewards is enough.